The photo picker dialog still points at the image engine helper under its old name, PictureImageEngine. That helper now carries a different name in app.util, so the dialog no longer compiles. It needs to use the current helper again so that opening the gallery keeps working.

PhotoPickDialog opens the gallery through PictureSelector. It calls loadImageEngine with PictureImageEngine.getInstance() and imports that class from app.util. The engine class in app.util has been renamed to ImageEngine, so both the import and the call site now refer to a type that probably no longer exists. The fix is to switch the import and the loadImageEngine argument to ImageEngine.getInstance(). The rest of the builder chain stays as it is: the theme value, isWeChatStyle(false), the custom camera and language settings, and the style and animation options. I am not adding a local alias or a wrapper, because that would only keep the stale name alive.

Other files that import the old name need the same update. I still need to search the project for any leftover references to PictureImageEngine. I also need to confirm that the renamed class still exposes a static getInstance() and still implements the engine interface that PictureSelector expects. The main check is that the project builds. After that, a quick manual test of picking an image from UserFragment should confirm that thumbnails still load.